The adapters and dialogs still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)`, even though the lookup already returns the type the caller needs. The casts add noise and leave imports that are needed only for them. Remove these redundant casts and the unused imports. Behaviour must not change.

In TikTokFg's adapter, `convert` passes `(ImageView) helper.getView(R.id.ivPic)` to `ImageLoader.instance.loadVerticalImage`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter type of `loadVerticalImage`. That makes the cast redundant. Once it is gone, nothing else in this file appears to use the `android.widget.ImageView` import, so I'll drop it too. I still need to confirm that with a search before removing it.

The same pattern shows up in SearchContentListFg, SearchHotRankFragment and FeedbackActivity. FeedbackActivity also has an identical `topMargin = 0` assignment written twice, which can collapse into one. I'll also clear the `findViewById` casts in DownloadProgressDialog in the same pass. There is one edge case. In `FeedbackActivity`, the `LinearLayout.LayoutParams` cast has to stay, because `getLayoutParams()` returns the base type. Only the inner view cast can go. This is a source-only cleanup with no runtime effect, so a successful compile plus a quick look at the TikTok page images is enough.